The battle logic is hard to follow because the names of the unit checks and actions do not say what they do. A unit that is about to be removed is tested with "waiting", a unit that switches sides with "stunned", the pairing rule that kills the other front uses "target" and "guard", and type 8's conversion rule reads as "blocked by". Anyone changing the fight rules has to read the comments to work out the real meaning. I want the names to match what happens in a battle, with no change at all in how battles play out.

The per-frame update in BattleScene walks each side's unit list. It drops a unit when isWaiting() is true, and that is really the point where the unit is dead. It also moves a unit across when isStunned() is true: the unit leaves this list, an opposite-side copy from createOppositeSide goes to the head of the other list, and side 2 grants 10 energy. That is a conversion, not a stun. In the contact check, canTarget followed by setGuard makes one front destroy the other. The type 8 rule calls isBlockedBy and setSecondTarget, but Unit's byte table behind that rule lists the types a type 8 unit turns to its own side. The type 6 flag isMarkedDone is set by markDone inside computeDamage under RageSkill. In the movement loop, isBusy stops a unit from moving, and that holds while it is dying.

The code itself is fine. The trouble is that every name describes something other than what happens, so the comments have to carry the meaning, and some of them repeat the wrong words, such as "A stunned unit changes sides" and "the type 8 block rule". I could just add more comments, but then the names still mislead at every call site, including Unit's own update. There, target.isBusy() resets the state and target.isStunned() only drops the target. Renaming the whole set fixes both the calls and the comments in one pass. The new names are isDead, isConverted, canKill, setKillTarget, canConvert, setConvertTarget, isDisarmed, disarm and isDying.

This change has to leave behaviour exactly as it is. I keep the order of the pairing tries as it stands: the kill check for player then enemy, the type 6 and 7 rules, the type 8 convert rule, then mutual setTarget. The contact test stays player.getLeftEdge() + 6 >= enemy.getRightEdge(). The follower distance of 50 px, the side 2 energy of 10, and the cost shares in computeDamage are untouched. Only the RageSkill type 6 branch calls the renamed method. The index step-back after units.remove must also stay in both removal branches. I update the comments in the same places so they use the new vocabulary: "converted unit", "canKill", "convert rule", "dying unit", and "disarmed" in the computeDamage doc.

Unit has to change with it. The methods are defined there, and the private fields are named after the old ideas as well. targetTypes becomes killTypes, blockedTypes becomes convertTypes, secondTarget becomes convertTarget and markedDone becomes disarmed. I also rename a couple of locals and fields that read oddly, such as effects to attackAnimations and the loaded sheet variable, so the class reads the same way as the scene. Unit's own update uses the dying and converted checks on its target, so those calls move too.

Other callers of these methods probably exist outside these two classes, and they need a search before this lands. Any leftover old name should fail to compile, so the build is a useful check that nothing was missed. The type 8 convert list and the kill lists keep their contents; only the field names change.

For tests, the existing BattleTest case builds a type 6 unit on side 3. It expects computeDamage to return 0 and to set the flag, so that assertion should now read isDisarmed. It should still check the 0 return and the later hit values unchanged, which pins down that the rename did not alter the RageSkill path. If time allows, I would add a case where a type 8 unit meets a unit from its convert list. It should check that the pairing ends in conversion and not in mutual targeting.